The time formatting helpers produce wrong text in two cases. First, whole-second and whole-minute values get a nonsense millisecond part. A seconds value of 3725 should read "01:02:05.000", and a minutes value of 125 should read "02:05:00.000", but the fraction comes out wrong. Second, the float formatter drops the minutes field when it is zero even though hours are shown, and it does not pad the seconds, so 3605 seconds does not read "1:00:05". Packet dumps and screens rely on these strings, so both cases need to be correct.

In the minutes-based converter and the seconds-based converter, the millisecond remainder is computed by subtracting a millisecond amount from the raw `time`. The two sides are in different units. For seconds, the code subtracts `TimeUnit.SECONDS.toMillis(time)` from `time` in seconds. For minutes, it subtracts `TimeUnit.MINUTES.toMillis(TimeUnit.MINUTES.toSeconds(time))` from `time` in minutes, which also treats a seconds count as minutes. Both give a large negative number where it should be zero. I convert the minuend to millis in the input's own unit and convert the subtracted seconds with `TimeUnit.SECONDS.toMillis`. For integral input the remainder is 0, which is correct. I keep the subtraction instead of hard-coding zero so the calculation still says what it means. Hours, minutes and seconds are computed correctly already, so I leave them alone.

In `convertFloatTimeToString`, the minutes block only runs when `minutes > 0`. An hour-plus time with zero minutes therefore loses its middle field. The seconds padding uses the same test, so the seconds print as a single digit. I change both conditions to `minutes > 0 || hours > 0`. Once hours are printed, the lower fields must keep their width. Values under an hour keep their compact form, such as "5" or "1:05". The minutes branch for values up to 9 has its own else path. I still need to check that it pads to two digits when hours are present, or "1:00:05" will not come out.

I am adding a test that pins the exact strings: `convertIntTimeToString(3725, 0, 3)` gives "01:02:05.000", and `convertShortTimeToString((short)125, 0, 3)` gives "02:05:00.000". The first assert fails on the bad fraction, so the second is never reached. A float case for 3605 seconds is worth adding too, once I confirm how that function is called.